The drawing-mode switch in the iteration panel and the mode argument passed to zeichneTrajektorie use bare integers (0, 1, 2). Other parts of the program use the same numbers for the view shown and for the Feigenbaum mouse action. Readers have to recall what each number means, and the values can drift apart between files. The iteration panel should name its drawing modes the way the rest of the program now does, with no change in behavior.

Today Iteration switches on Main.buttonLeiste.wieZeichnen using the literals 0, 1 and 2. Case 0 only stores the value. Case 1 sets Main.schrittZaehler to 1 and draws step-wise, both here and in Main.zeitserie; the NullPointerException from the time-series panel is swallowed. Case 2 repaints both panels. Inside zeichneTrajektorie, the step-mode cutoff tests modus == 1. The same numbers show up in ButtonLeiste, Zeitserie and the main class, and those places are being moved to named values: SCHRITTWEISE and SCHNELL for wieZeichnen, ITERATION, ZEITSERIE, COMBI and FEIGENBAUM for whatDisplayed, and SET_MU through MOVE for whatToDo. Iteration should use the same names, NOTHING, SCHRITTWEISE and SCHNELL, so that the drawing mode has one definition.

Case labels in a switch have to be compile-time constants. So Statics.NOTHING, SCHRITTWEISE and SCHNELL have to be static final ints. Their values must stay 0, 1 and 2, because wieZeichnen may still be compared or set numerically somewhere I haven't checked. I'm keeping plain ints instead of an enum because wieZeichnen, whatDisplayed and whatToDo are declared as int fields across the program, and changing their types would be a much larger change. The comments that mention "mode 0" need rewording as well. Behavior must not change. A quick check should cover two things: with single-step drawing selected, the start marker appears and each Space adds one segment; with fast drawing selected, both panels repaint in full.